Timestamp accuracy is exposed through public getters and fluent setters on the ASN.1 `Accuracy` and `TSTInfo` classes and through getters on `TSPAccuracy`. Callers should no longer reach these fields directly, so the public API surface for accuracy and related timestamp-info fields should shrink.

Today `Accuracy` holds three optional `ASN1Integer` fields, seconds, millis and micros. Each has a public getter and a setter that returns `this`. Its string-building method already reads the fields directly and prints "-" for any that are null, so that output does not depend on the accessors. `TSTInfo` likewise offers setters for policy, genTime, accuracy, ordering, tsa and extensions, plus getters for accuracy and ordering. `TSPAccuracy` exposes int getters. I am taking all of these accessors out together. Removing them only from `Accuracy` would leave `TSTInfo.getAccuracy` handing back an object that nobody outside can read, which is half-done.

The getters that stay are `getPolicy`, `getMessageImprint`, `getGenTime`, `getNonce`, `getTsa` and `getExtensions`. Before I drop anything, I still need to search the project for callers of the removed methods. The likely ones are the code that builds TSTInfo objects and any code that reads the accuracy values. Each caller has to be rewritten, or the build breaks. A test should confirm that encoding and `toString` output for an `Accuracy` with absent parts are unchanged. It should also confirm that TSTInfo parsing still fills the fields whose getters remain.